Several test classes each carry their own copy of the helper that reads the most recent toast's text, and some also copy a helper that collects every text in a view tree. These copies can drift apart: the app's own toasts keep their text inside a custom view, and a copy that misses that will read nothing. The tests should all read toasts and view texts through one shared place.

Today PrepareJobsTest keeps private versions of both helpers. Its lastToast tries ShadowToast.getTextOfLatestToast() first and falls back to the TextView ytktoast_message_text inside the latest toast's view. Its texts recurses through a ViewGroup and gathers each TextView's text. PortalJobsTest asks AccountTestHelper.lastToast(), MeTabJobsTest and MyBoxesJobsTest ask MeSteps, and LessonJobsTest imports its copy from LessonTestKit. The toast checks in PortalJobsTest cover the malformed phone number, the wrong SMS code inside settleUntil, and the name-too-short message. They are only as reliable as whichever copy AccountTestHelper holds, and I still need to check that copy.

I am moving both helpers onto AppStarter, since every suite already depends on it for settle and settleUntil. The version to keep is the one with the custom-view fallback. In this file the three call sites switch to AppStarter.lastToast(), and the other suites change their imports or qualifiers the same way. Once nothing else uses them, I need to remove the copies from AccountTestHelper, MeSteps and LessonTestKit, along with any ShadowToast imports that become unused. The existing assertions, and the polling wait on "验证码不正确", stay as they are. They should keep passing for both plain toasts and the app's custom-view toasts.